DialogController keeps the dialog's button panel view in two separate fields, so one of them can be left stale or null. The button panel found while setting up the dialog should be held in a single, shared field, with no change to its visibility.

Right now the dialog setup looks up `R.id.buttonPanel`. It stores that view in `dialogController.buttonPanel` and shows it only when `dialogController.buttonCount > 0`, hiding it otherwise. `DialogController` also has a `buttonBar` field, which probably refers to the same view. Two fields for one view invite the case where code reading `buttonBar` gets nothing, because setup only filled `buttonPanel`. I am dropping `buttonPanel` from `DialogController` and assigning the looked-up view to `buttonBar` instead. I keep `buttonBar` rather than the other name because it is probably the one more code already reads.

Removing the field means I have to find any remaining references to `buttonPanel` across the project and move them to `buttonBar`. The layout id itself stays `R.id.buttonPanel`. A test should check that after setup, `buttonBar` is non-null and is the view with that id. It should also check that the view is VISIBLE with at least one button and GONE with none.